The checkout tests (cart display, checkout, payment options) start from a cart seeded on the stub server for agent SHJ004, with fixed dates such as 14-12-2026 and 03/02/2027 written into the expectations. Once those dates pass, the cancellation policies and the "charge has begun" logic change and the tests break for no real reason. The booking flow test already builds its cart through the app, adding a tour and a hotel room a chosen number of days ahead. I want all checkout tests to build their carts that way, with dates relative to today, so they keep passing over time.

Today BookingFlowTest keeps three private helpers. addTour taps the Tours tab, opens the first tour, picks a date a given number of days ahead and waits for "Added to cart". addRoom opens the first hotel from HotelTest's Dubai search, picks the first room type and returns the cart it starts. answerSafari fills the Desert Safari's passenger questions. The test passes answerSafari into CheckoutFlow.paymentOptions as a callback. The other checkout tests use CheckoutFlow.openCart(), which signs in SHJ004 and opens a cart the server has seeded, so their expected policy dates are fixed calendar dates.

Those fixed dates are the problem. Whether the tour's charge has begun, and which policy lines appear, depends on how far the seeded dates are from now. The fix is to build every cart the way BookingFlowTest already does. So addTour and addRoom move into CheckoutFlow as package-level static helpers next to paymentOptions. openCart probably gets rebuilt on top of them, taking a number of days for the tour: tomorrow for the "charge has begun" cases and a week or so out for the free-cancellation case. Since the seeded cart mixed a tour and a hotel, addRoom also takes which hotel of the search results to pick. BookingFlowTest passes 0 to keep its Marina Pearl Resort, while the other tests can choose a different hotel.

I also want to drop the callback on paymentOptions. Every cart now contains the Desert Safari, so every path through the tour passenger screen needs the same answers. Passing them in from each test only repeats answerSafari. paymentOptions can fill the safari's questions itself, and the two calls in BookingFlowTest become paymentOptions(cart). Keeping the seeded cart and just moving its dates forward would only put off the same breakage, so I am not doing that.

One detail needs care when the code moves. CheckoutFlow already imports the wdullaer material DatePickerDialog for the passenger date-of-birth picker. The tour date dialog is the framework android.app.DatePickerDialog, so inside CheckoutFlow I write that one fully qualified rather than importing it. CheckoutFlow also needs imports for open, AlertDialog, DialogInterface, Calendar, HotelTest, the hotel activities, ActivityHome, ActivityNewCategory and TourTest. The java.util.function.Consumer import can go. In BookingFlowTest, the imports that only the moved helpers used go too: DatePickerDialog, DialogInterface, AlertDialog, Spinner, ShadowToast, Calendar, the hotel and tour classes, ActivityTourPassengerDetail, and the helpers pickDate, pickPlace, placeDialog, question, touch and type. addRoom and addTour now come from the static imports of CheckoutFlow.

Day boundaries are the main edge case. The tour policy lines depend on the Safari's start time and a 48-hour free window, and the hotel's on a 3-day window before check-in. Expected strings therefore have to be built from today's date in the same format the app uses, dd-MM-yyyy for the tour and dd/MM/yyyy for the hotel. A small helper in CartCheckoutTest can format "today plus n days" for this. The totals change too, to AED 2610.00, which is still above the agent's AED 2500 credit, so the not-enough-credit case still holds.

For tests, BookingFlowTest should keep every assertion it has now: the cart texts, the AED 4830.00 total and the Vouchered statuses under LN-1001. That shows the helpers behave the same after the move. CartCheckoutTest should pin the relative policy dates and the new totals. PaymentOptionsTest should still reject credit and show the card charges for the new cart.